In the designer, a GridBagLayout container's column header menu has a Grow entry. Choosing it on a column should give that column a resize weight of 1. Choosing Grow again from a freshly opened menu should set the weight back to 0. Nothing checks that this round trip works and is stored in the form model's column specs. A regression here would quietly break column resizing in designed forms.

The GridBagFormLayout tests already drive header menus through a small helper that looks up an action by name in the menu's nested groups. No test covers Grow on a column. My guess is that the Grow action works out whether it is adding or removing weight from the column's spec at the time the menu is built. That is why the test has to build a new menu with createColumnActions before the second click, rather than firing the same action object twice. Reusing one action could test stale state and would not match what a user does when reopening the menu.

The test sets up a GridBagLayout panel with one button in cell 0,0. It calls FocusWidthUnitConverter.ensureLoaded and saves the layout with the layout saver so that $columnSpecs exists. It then runs on a canvas, gets the handler from the design pane, and selects column 0 with selectLine. It asserts on the model, not the view: decode $columnSpecs with GridBagSpec.decodeSpecs and read getResizeWeight of the first spec. That value should be 1.0 after the first Grow and 0.0 after the second. Reading the persisted spec makes sure the toggle reaches the form model and not just the live layout. I'm keeping this alongside the other handler tests being added for table, card and property editing.